Two of the boolean flags read from each character template have names that say nothing true about how they are used. The one called "solid" actually lets a monster ignore world collision and walk through others. The one called "checkFlag" marks boss monsters: it records the boss position on death, exempts them from the level-gap experience cut, and changes which script segment starts. Anyone reading the movement, pathfinding, death or reward code is misled. Rename both so the names match their behaviour, with no change to gameplay or to how template data is read.

Today Role reads a run of booleans in readFlags. The first is stored as checkFlag and the third as solid. In Monster, when solid is true the step takes onStep directly and skips World.canMoveTo, and in the random-walk check it sets flag without asking the world. The same value goes to Game.map.findPathDirection from moveTo, and from NpcScript when testing whether an NPC faces the player. So "solid" really means "passable," the opposite of what the name suggests. checkFlag controls whether BOSSX and BOSSY are set on death, whether the lvGap experience reduction applies (only when it is false), and, in Role's segment loop, whether segments that NpcScript.isActive reports get skipped. That is boss behaviour, so I'll call it boss.

I'm renaming the fields and not adding wrapper accessors or inverting the meaning. Inverting would mean flipping every condition and risk a logic slip, and accessors would leave the misleading field names in place. A plain rename keeps every branch the same. The read order in readFlags must not change, because the fields map to byte positions in the template data. I'll also fix the comments that say "solid templates skip the world collision check" so they speak of passable templates. The Chinese comments stay as they are.

Every reference has to move together: Monster, NpcScript and Role, plus any other file that touches these fields. A project-wide search for ".solid" and ".checkFlag" should turn up the rest. Since this is only a rename, a successful build is the main check. A useful test would load a known template and assert that boss and passable get the first and third booleans. It should also confirm that a passable monster still moves through an occupied cell, and that a boss's experience is not cut by the level gap.